The download status listener still codes against the old, unclearly named status types from the rxdownload4 manager package and the old callback and item API. The callback interface and DownloadItem now use the renamed status types, callback method and item fields, so the listener no longer matches them and stops the build. Bring the listener in line so the batch download flow works as before. That flow scans media for index 1, counts successes and failures on the activity, dismisses the dialog when the batch finishes and picks share type 1 or 2. None of this behaviour should change.

Right now DownloadStatusListener implements DownloadCallback through onStatusChanged(status: q_2, item). It branches on e_2 for progress, where it calls status.a() and drops the result, on c_2 for completion and on h for failure. In the completion branch it reads item.downloadUrl through a nullable chain to find the local file for media scanning, and item.typeCode when it picks the share type. Those names are unclear, and the callback and item they relied on now use Status, Downloading, Completed and Failed, an onStatus method, and url and type fields. So the listener has to move to those names, or it no longer overrides the interface method and no longer compiles.

The fix is a direct rename. Override onStatus(status: Status, item), match on Downloading, Completed and Failed, and read status.progress where a() used to be called. Like before, the value is ignored. I keep that expression as it is instead of removing it, because this pass is only about the rename. The url field looks non-nullable, so the call becomes item.url.toLocalFile()?.path ?: "". The safe call stays after toLocalFile because that can still return null, and the empty-string fallback stays. Then typeCode becomes type, and the rule stays: one item with type 1 shares as 1, anything else as 2.

The counting logic stays untouched: mDownCount, mDownFailCount, the equality checks against list.element.size, cancelSubscription and the dialog and toast handling. I still need to check that DownloadItem really exposes url and type with the same meaning, and that any other DownloadCallback implementations move to onStatus too. A test should drive each status through onStatus. It should confirm that a batch with mixed results dismisses the dialog once the counts reach the list size, and that share type is 1 only for a single item with type 1.